The splash view ignores the timer text and timer background colors set in XML. Both come out as whatever the default splash background color is. Setting the timer colors from layout attributes should change the countdown timer's colors independently of the splash background.

In the attribute parsing, timerTextColor and timerBgColor are both read from R.styleable.SplashAttrs_splashDefaultBgColor. That is the same index used for defaultBgColor. This is a copy-paste slip. Whatever a user sets for the timer attributes is never looked at. If the background color is set, the timer text and timer background both take that value, so the countdown can become unreadable against itself. The fix is to read each field from its own styleable index: SplashAttrs_splashDefaultTimerTextColor and SplashAttrs_splashDefaultTimerBgColor. These probably already exist in the attrs declaration, and I need to confirm they are declared before relying on them.

The -1 fallback stays as it is. The nearby comment says -1 means "not set", and initViews then keeps the layout's value. One oddity is that -1 as a color is also opaque white, so an explicit white would look unset. I am not changing that here.

A test should inflate the view with distinct timer text, timer background and splash background colors. It should then check that each field holds its own value, and that omitting the timer attributes yields -1.